ItemProposals does not read clearly, and its int encoding call may not compile. The serializer for the proposals list comes from a shared supplier chosen by an opaque byte code, so you cannot tell what it builds without tracing that class. The noGuidePeople field is written through an encodeIntElement call whose arguments are out of order. The list serializer should be clear where it is defined, and encoding should use the standard CompositeEncoder argument order.

Today the static initializer builds a `SerializerSupplier` with kind 29. It passes that to `LazyKt.lazy` in PUBLICATION mode and stores the result in slot 1 of `$childSerializers`. Slots 0, 2 and 3 are null. Which serializer kind 29 makes is only visible inside the supplier's switch. Since `proposals` is a list of `GuideProposal`, it is probably `ArrayListSerializer(GuideProposal.$serializer.INSTANCE)`. I'll check that against the supplier before replacing it. I'll use a `Function0` lambda that builds that serializer directly, as other response classes do for their list slots. I'm not going to keep routing through the supplier, even though it now implements `Function0` too. A byte-keyed dispatcher hides the element type, and the slot layout and laziness mode stay the same either way.

The second problem is in serialize. `encodeIntElement` is called as (2, noGuidePeople, descriptor), but CompositeEncoder expects (descriptor, index, value), as the neighbouring `encodeStringElement` call already uses. The guard stays as it is: the field is written when defaults are requested or the value is non-zero. A test should round-trip an ItemProposals with several proposals and a non-zero noGuidePeople. It should also check that zero is left out of the output unless defaults are encoded, and that the list element still decodes through index 1.